Several Dagger provider factories, and the modules they read from, expose their view under a contract type named View2. SetPayPwdModule's factory is one, typed on SubmitFormContract.View2. These need to bind and return each contract's View type instead, so that screens passing an ordinary View into the module and its injected consumers compile and agree on one type.

Right now SetPayPwdModule_ProvideViewFactory implements Factory<SubmitFormContract.View2>. Its get(), its instance provideView() and its static provideView(SetPayPwdModule) all return View2. Each passes module.provideView() through Preconditions.checkNotNull with the message "Cannot return null from a non-@Nullable @Provides method". The module itself stores a View2, takes one in its constructor, and its @ActivityScope @Provides method returns one. The naming is probably the root of the mismatch. Everything else in the contract layer is likely written against View, while these modules hold View2, and the unclear View2 name only adds to the confusion. I want the view binding for these screens to use View.

I am retyping the factory and the module together instead of adding an adapter or keeping both bindings. A second binding would give Dagger two view types for one screen and leave callers guessing which one to use. The factory's behavior stays the same. get() still re-reads the module's field on every call with no caching, and a null view still throws NullPointerException with the same message. The other factories, such as ServiceAreaModule, SettingModule, ServiceOrderModule, SystemMessageDetailModule and SystemNotificationModule, get the same treatment. Their modules, the activities constructing them, and any injected presenters still need a look to make sure they all use View. A test should check that the factory returns exactly the instance passed to the module and throws on null.